RemoteConfigRepository and the classes around it expose and consume flows through opaque helper types with unclear names. The config flows come back as a `CredentialsSource`, which has nothing to do with credentials. Shared state is read through an unexplained `.a` field, and Moshi and string formatting go through indirect helpers. Callers cannot treat these values as ordinary `Flow`/`StateFlow` or use plain Moshi calls, and reading the code means chasing meaningless names. The repository and the store feeding it should use standard kotlinx.coroutines and Moshi types directly, with the same emitted values, caching and refresh-on-collect behaviour.

Today `createDefaultFlow` and `createReloadFlow` wrap `state` in a `SwitchedFlow` (variant 0 or 2), add variant 1 on top and apply `distinctUntilChanged`. They build a loader `i_2(this, null, 18)` and return `new CredentialsSource(sharedFlow, loader)`. `refresh()` reads the store's fallbacks and the chosen remote-values or defaults holder through `.a.getValue()`, typed as `j1_2`. `deserializeValue` calls `converter.c(rawValue)`. `getSerializer` obtains its adapter through `ae_2.a(ctx, screenType)` and builds its log tag with `StringHashHelper.withClassName`. None of these names says what it does, and the returned wrapper type gets in the way of anyone who just wants a `Flow`.

The wrapper most likely pairs a flow with an action run when collection starts, which is what `onStart` does. So I will return `FlowKt.onStart(sharedFlow, loader)` typed as `Flow`. The loader becomes a small dedicated `RepositoryRefresh(this)` action that probably just calls `refresh()`, instead of the generic `i_2` with its numeric code. I considered keeping the wrapper and only renaming it, or adding a getter on `j1_2` so the `.a` hop disappears. Both keep a homemade layer that duplicates the standard library, and both leave the odd public types in place for every caller.

The `.a` accesses only go away if `RemoteConfigStore.remoteValues`, `defaults` and `fallbacks` are real `StateFlow`s. So the store has to move in step. Its `stateIn` calls already come from `FlowKt`, and the sharing option `r1_2.a` becomes `SharingStarted.Companion.getEagerly()`. The same swap is needed wherever `j1_2` and `r1_2` appear: ScreenMetricsViewModel's `createFlow`, FeedbackViewModel's `messages`, SwipeMainViewModel's `stateHolder`, and SidePanelContentViewModel's `uiState`. In SwipeMainViewModel the direct `new j1_2(uiState)` becomes `asStateFlow(uiState)`. The store's tag formatting drops `StringHashHelper` the same way the repository does. Any other callers of `createDefaultFlow`/`createReloadFlow` that expected `CredentialsSource` still need a look.

On the Moshi side, `converter.c` becomes `fromJsonValue`, and the adapter lookup becomes Moshi's Kotlin `adapter(moshi, KType)` extension. `getSerializer` keeps its `putIfAbsent` race handling, so one serializer per key still wins. The log tag becomes the message plus `JsonAdapter.class.getSimpleName()`. Its exact text may differ from what the helper produced, but it only labels an error path.

Edge cases. `onStart` runs the loader on every new collection, not once per flow. Per the class comment, `refresh` fills state only once, and its early-return guard should make repeated collection harmless; I'll confirm that. The store's `stateIn` uses a `null` initial value with eager sharing, so `getValue()` can return `null` before the first upstream emission. `values` is already null-checked in `refresh`, but how a null `fallbackSource` is handled needs checking. The `instanceof` branches in `refresh` (GlobalPath reads remoteValues, UserPath reads defaults, anything else calls `d1_2.c()` and returns) stay as they are.

A test should pin down that collecting either flow triggers a refresh and emits the resolved value. It should check that duplicate states are suppressed and that the default and reload variants still differ only in the inner `SwitchedFlow` variant. For `deserializeValue`, a raw map should round-trip into the expected type, and a malformed value should hit the logging catch. Finally, `getSerializer` should return the same adapter instance for the same key across repositories.